The Money entity no longer belongs under the camp package and is being moved into the shared ewallet core domain. The verification promo fragment, and other screens that show amounts, must build against the new location. Without that, the feature stops compiling once the old path is gone.

The verification promo fragment imports Money from ru.taltavia.qpay.camp.domain.entity and createBundle from ru.taltavia.qpay.component.ui.extensions. Money is moving to ru.taltavia.qpay.shared.ewallet.core.domain.entity, so this file needs to point there. Several other fragments that import Money from the camp package need the same one-line repoint, including the income confirmation and verification result screens. createBundle is imported from ru.taltavia.zabivaka.util here instead. I need to check that a helper with the same signature exists there, because otherwise the bundle-building code in this fragment breaks.

I could leave a typealias at the old camp location. I'd rather update the imports directly so nothing keeps depending on the old package. Only the import lines change here, so the Money and createBundle call sites should stay as they are, provided the relocated types keep the same constructors and signatures. That still needs a look. The check that matters is that the module compiles and the promo screen still formats amounts and passes its arguments correctly. A focused test on the fragment's argument bundle would catch a mismatched createBundle.